The library screen's playlists entry has no page of its own yet. Users want to open a playlists page, see their playlists and each playlist's songs, and delete a playlist through a confirmation dialog that shows its name. The lists need empty room at the bottom so their last rows are not stuck against the screen edge.

The playlists page needs shared composable pieces, and I want them in SongInfoComponentsKt next to the existing dialog slots such as editDialogTitle. The delete-playlist dialog asks "删除歌单？". Its icon and title can reuse ComposeSlotContent, like the rename dialog's title does, with kinds 4 and 5, so I add deleteDialogIcon and deleteDialogTitle as c0.g_2 slots. The body and the buttons come from ValueContent, ActionContent and StateContent. The confirm button clears the state and then hands the playlist's id to the callback.

Both the playlist list and a playlist's song list end with the same trailing item. I add a small FooterSpace lambda over the item scope that places a 120-unit spacer via w.c_2.e. It follows the usual skip pattern: it calls composer.V() when the changed bits say nothing needs recomposing. I expose it once as footerItem so both lists share one instance. The rest of the wiring belongs in MusicScreenKt: the PAGE_PLAYLISTS branch and openPlaylists. A test should check that the delete dialog shows the playlist's name, that "取消" closes it without deleting, and that the footer gives the room under the last row.